The storage helper in common.util that handles music and temp paths, the compressed and cache directories, file moves, sharing, media scanning and free-space checks is still called MediaStorageUtils. That name no longer fits how we want the class to read across the codebase. It should go by a clearer name, and every caller should use that name: the MP3 creation screen, the compress, reverse and MP3 convert handlers, the export services and the media file helpers. None of the behaviour should change. Generated file names, save locations, sharing, scanning and the low-storage check should all work exactly as they do now.

CreateMp3Fragment reaches the storage helper in a few places. It builds newFileName and audioPath lazily from newAudioFileName and getMusicFilePath, so the path, the share target and the database record all share one generated name. It fills tvSaveLocation from getMusicPublicDir. It passes File(audioPath) to shareVideo, and after it inserts the Audio record through StudioDao it calls scanAudioFile. The job here is to point all of these at the renamed object. No argument or call order changes, and the lazy delegates stay as they are so the shared-name guarantee still holds.

I'm doing a straight rename and not leaving MediaStorageUtils behind as a deprecated alias. An alias keeps two names in use, and it would never be clear which one new code should take. Since this is Kotlin and Java, the compiler finds every missed reference in compiled source, so a single sweep is low-risk. Apart from this fragment, the callers I'm updating are MediaFiles.getMusicLocalPath, ReverseVideoHandle's tempCutPath, the 512 MB check in Mp3ComposerService, FFmpegCompressHandle and MediaCodecCompressHandle (temp files in getCompressedDir, then moveFile or moveFileTo), Mp3ConvertTask's temp file and move, VideoMergeExportService's temp video and cache dirs, and AudioMergeTask's getDefaultVideoFilePath. Anything that names the class by string, like ProGuard rules or reflection, probably still needs a look, and so do any other remaining imports.

Behaviour should be identical. Temp file names such as temp_cut_video_4rev_t12.mp4 and the compressed temp names don't change, and neither does the storage threshold. A test should pin down that audioPath ends with newFileName and that both stay stable across repeated access. It should also check that the save-location text still shows the music public directory path, and that the existing compress and convert flows still move their temp output to the final path.